The assets list page crashes in two cases. The first is when a user leaves the page while its record list is still loading and the server reply or failure arrives afterwards. The second is when the fragment is created without arguments. A late reply should simply be ignored. A fragment with no arguments should open on tab 3, like the field default.

Right now tabType is read with getArguments().getInt(argKey, 3). The fallback of 3 only helps when the bundle exists but lacks the key. A fragment built with the plain constructor has a null bundle, so that call throws. I'll check for a null bundle and use 3. That matches the existing comment's intent. The test opens a bare MyAssetsFragment and asserts tabType is 3 and that the header title reads " 我的金鱼干 ".

The callbacks in requestData, onListLoaded and onFail, go straight to emptyLinear, the adapter and finishLoadFailed. Once the page is popped, the bound views are probably cleared, so a late reply dereferences null. I'll return early from both callbacks when emptyLinear is null. I'm using it as the signal that views are gone rather than trying to cancel the OkGo request. Cancelling would need a tag and lifecycle hooks, and other list fragments still have the same problem. EarnFragment gets the same guard. The test starts a reload, pops the fragment, and waits until OkGo's dispatcher has no running calls. It then checks that nothing crashes and that the existing failure path still empties the list and shows the empty view.